Right-clicking a painting with the configured wand item does nothing, even for ops and holders of the painting permission. The listener registers but its handler never fires. Painting interaction should work like block editing does, so that the plugin's painting feature is usable.

PlayerInteractEntityListener registers itself with the plugin manager in its constructor. Its onPlayerInteractEntity method checks whether the clicked entity is a PAINTING, whether the player is op or has "monsterblocks.use.painting", and whether the item in hand matches the UsedItemId config value. Bukkit only dispatches to listener methods that carry the @EventHandler annotation, though, and this method lacks it. Registration therefore wires up nothing, and none of that logic ever runs. BlockPlaceListener has the same gap and gets the same fix.

The smallest correct fix is to import org.bukkit.event.EventHandler and annotate the method. Renaming the method or registering it some other way would not help. The @SuppressWarnings for the deprecated item-id calls stays as it is. A test should confirm that right-clicking a painting with the wand, as an op or with the permission, now triggers the handler. It should also confirm that a different item or a missing permission leaves the painting alone.